In Normal mode the settings screen always reports the runtime paths under the app's internal files directory, even after the user has picked a custom work folder. It ignores that choice. The reported paths should follow the saved work folder when one exists, so the settings reflect where the core actually lives.

Today the method that builds RuntimePaths reads the run mode from serverStatusFlow. It uses getFilesDir() as the Normal-mode root and also passes it into the next two slots. For the other modes it roots at /data/adb/danmuapi_runtime/<package name>, and that directory is always passed as the probe root. The saved-folder slot is always null and the last flag is always false. So a work folder the user chose never reaches the settings page.

I'll ask WorkDirStore for two things. savedWorkDir gives the raw saved path, which may be null. currentWorkDir gives the effective folder, which probably falls back to filesDir when nothing is saved. The Normal root and the second slot take that effective folder. The third slot keeps filesDir as the default. The saved slot and the flag are set only when a saved path exists. Non-Normal modes keep the probe root either way. A test should pin down both cases: with no saved folder the paths should stay as before, and with a saved folder the Normal root should point to it and the flag should be set.